DiscView's cover loading calls the image library through unclear short names like e_2.b(...).a(...) and d_2. Nobody can tell what the call does, and it breaks against the real library API. The cover should load through Glide's normal public API and still be center-cropped to a circle.

Right now setCoverUrl chains e_2.b(getContext()).a(coverUrl).a().a(new d_2[]{new CircleTransform(...)}).a(ivCover). The names tell me nothing. From the comment and the shape of the chain, it probably means with, load, centerCrop, transform, into. So I can map it straight onto Glide.with(getContext()).load(coverUrl).centerCrop().transform(...).into(ivCover) and change only the names, not what the call does. The transform array element type becomes BitmapTransformation. The imports of com.a.a.e_2 and d_2 go away in favour of Glide and BitmapTransformation.

This only compiles if CircleTransform itself extends BitmapTransformation and takes BitmapPool in its transform. So that class has to change at the same time. GradeView loads through e_2 too, with a shorter chain, and needs the same treatment. I should check that a no-arg centerCrop exists before transform in the Glide version the build pulls in. A test should pin down that a given URL still ends up as a circular, center-cropped image in ivCover.